In the main calculator screen, several button listener classes have names that contradict what they do. The memory-add button is wired to a class named as if it submits input. The memory-subtract button uses one named as if it handles equals. The answer button uses a "memory recall" class, and the copy-expression button uses a "share" class. Anyone reading the wiring is likely to misread it, and that makes edits risky. I want each of these classes named for what it actually does. What every button does must not change.

Right now MainActivity sets m_plus to MainInputSubmitClickListener, and that class's onClick calls activity.memoryAdd. It sets m_minus to MainEqualsClickListener, which calls activity.memorySubtract. The Javadoc on each class already says the right thing ("Handles memory add" and "Handles memory subtract"), but the class names point somewhere else. The ans button uses MemoryRecallListener, and that clashes with MemoryRecallClickListener, which is the one wired to m_recall. copy_expr uses MainShareListener, while share_expr separately uses ResultShareClickListener. Nothing here is a functional bug. The names are just wrong, and the memory pair in particular is easy to swap by mistake.

My plan is to rename the four classes rather than leave them and write comments at the call sites. Comments in MainActivity would not help anyone who finds the classes through search or imports, and the other listeners in the package already follow a descriptive naming pattern. MainInputSubmitClickListener becomes MemoryAddClickListener, MainEqualsClickListener becomes MemorySubtractClickListener, MemoryRecallListener becomes AnswerRecallListener, and MainShareListener becomes CopyExpressionListener. The rename has to keep the pairing intact. The class that calls memoryAdd must stay on m_plus and the one that calls memorySubtract must stay on m_minus. Since the old names were crossed in a confusing way, this is the part I need to check most carefully. The onClick bodies stay as they are: button feedback, then resultView takes precedence, and screenInput is used only when no result is shown and TextHelper.isNull does not report it.

In MainActivity the imports need updating and stay alphabetical. The four setOnClickListener calls change to the new names. The pow override, with its note that it has to come after the operator loop, stays where it is. Outside this file, any other reference to the old class names has to move too. I'm not sure there are any, so I'll search the project before I finish. The bodies of AnswerRecallListener and CopyExpressionListener stay as they are. Their new names probably describe them correctly, but I want to read their onClick methods again to make sure the names fit.

A test should fix the behaviour so that a rename like this can't quietly swap the buttons. Tapping m_plus with a result shown should add that result to memory, and tapping m_minus should subtract it. With no result shown, each button should use the screen input. If TextHelper.isNull reports the screen input, neither button should change memory. The ans and copy_expr buttons should behave exactly as they did before.